Every signed-in test has to set up its own trip on the server, thread the trip id into its flights and API calls, and hold its own copy of that id. The account already carries one trip throughout, so the tests should have it set up once at the start and be able to refer to it without repeating the same bookkeeping in each class.

Right now SignedInPushTest's setUp calls StartRig.begin(), then StartRig.trip("Tokyo") to get a tripId, passes that id into StartRig.flight, and casts the result of logIn() to PageHomeTripPie into a home field that no test in the class appears to use. The delay-push test then builds its payload from the local tripId. SignedInStartTest repeats the same pattern with its own trip calls, some for "Lisbon", some for "Tokyo". Since the rig is being reshaped so that begin takes the trip title and holds the trip id as a static, like token and profile, each test should read StartRig.trip instead.

In this class I drop the tripId and home fields. setUp becomes begin("Tokyo"), flight("SQ638") without a trip argument, and logIn() without the cast. The push payload's trip_id comes from StartRig.trip, and the trip_uuid and trip_item_uuid values stay as they are. The test should still pin down that a departure_delay push carrying the server's trip and flight ids shows a notification whose tap opens that flight. One thing I'll need to confirm is that "SQ638" remains valid against the trip created through begin.